When an existing practice-experience entry is opened on the edit/delete screen and saved, the department id sent to the server is wrong. If the user never changes the department, the id goes out as 0 even though the entry already has a second-level department. If the user does pick a department, the value stored comes from the event's general department id rather than its second-level department code. The saved record should always carry the second-level department id that matches the second-level department name being shown and sent, so existing entries are not silently broken on save.

Right now the fragment holds a field, mStdFirstDepId, that is never set from the entity. When the view is set up, mDepartmentName is read from getStdSecondDeptName(), but the id is left at its default of 0. On save, setStdSecondDeptId gets mStdFirstDepId, so an untouched entry loses its department id. The only place the field changes is receiveSelectHospitalName, which parses event.getStdDeptId(). That looks like the wrong level: the name taken from the same event is getStdSecondDeptName(), so the id should be the second-level code too. That way name and id describe the same department.

I'll rename the field to mStdSecondDepId so its name matches what it holds and where it goes. I'll seed it from mPracticeExperienceInfoEntity.getStdSecondDeptId() right where the name is read from the entity. In the event handler I'll switch to event.getStdSecondDeptCode() and keep the existing guard: only overwrite when the code is non-empty, otherwise keep the previous id. I'm choosing not to fall back to getStdDeptId when the second-level code is missing. Mixing levels is exactly the bug. The field doc comment and the handler comment need rewording to match.

There are edge cases I'm leaving as they are, and I'll note them. The name is still replaced even if the code is empty, so name and id can drift apart in that case. A non-numeric code still makes Integer.parseInt throw NumberFormatException. I should check the HosDeptDataEvent side, probably in another file, to confirm getStdSecondDeptCode exists and is filled by whoever posts the event. If not, the id would simply never update. I also need to confirm getStdSecondDeptId on the entity returns an int that fits this field.

A test should check three things. First, opening an entry and saving without touching the department sends the entity's own second-level id, not 0. Second, after a department event with a numeric second-level code, the saved entity carries that code parsed as an int, together with the new name. Third, an event with an empty code changes the name but keeps the previously held id.